The bind manager's Facebook bind takes its two tokens through parameters named token and type. Inside the method they are then copied into accessToken and businessToken, so anyone reading the signature has to work out from a comment that "type" is really the business token. Every bind and unbind request also names its callback getLoginInfoCallback, and its arguments paramObject and paramString, which hides what they carry. One local is spelled ERROR_CODE. I'd like the names to say what the values are, with no change in behaviour.

Today bindFacebook receives fbUserId, token and type. It immediately assigns accessToken = token and businessToken = type, then builds the sign as facebookAppId, businessToken, accessToken, uid, loginToken, gameCode, timeStamp, secretKey. Part of a comment exists only to explain that the business token arrives in the parameter called type. That comment is the symptom. The real fix is to name the parameters accessToken and businessToken directly, drop the two copy assignments, and trim the comment so it just states the sign order.

Renaming a parameter of an overriding method does not change the override contract. Java matches on types and position, so the abstract declaration in DefaultAuthProvider and every caller keep working. The position of each token must stay exactly where it is. The caller's third argument stays the access token and the fourth stays the business token, and the sign still appends businessToken before accessToken. Getting the order wrong would silently break signing, so I keep the append chain untouched.

The other main piece is the repeated anonymous JsonCallback in the VK, Facebook, Google, Naver, Twitter, Huawei and Line binds and in the unbind request. Each is called getLoginInfoCallback, a name that fits none of them, since these are bind and unbind calls. I'll call it responseCallback. Its callbackSuccess argument becomes response and its callbackError argument becomes errorMessage. The bodies stay the same. Success goes to handleBindResponse with the matching UserType, or to handleUnbindResponse with the application context. Errors still go to callback.onError with 10001 and the message. I'll give handleBindResponse and handleUnbindResponse a response parameter too, so the name follows the value through. Their optInt("result"), optString("msg") and optJSONObject("data") reads are unchanged. In handleTwitterError, ERROR_CODE becomes errorCode. It still reads the "ERROR_CODE" key and still compares against "89", so the logout-then-unbind path is unchanged.

I considered pulling the eight near-identical callbacks into one shared factory. That would be a real structural change, touching control flow in every bind method. It would also mix a refactor with a rename, and the unbind variant differs by passing the application context. Keeping this a pure rename makes it trivially reviewable. The duplication can be handled separately.

Edge cases are mostly about not changing anything by accident. Inside the anonymous classes, the outer activity and callback are still captured as final. No new name may shadow an outer local: response and errorMessage don't collide with anything in these methods, and neither does responseCallback. The Chinese comments on the sign formula already use businessToken and accessToken, so they now match the parameter names. Alongside this, related tidying in other classes follows the same spirit: gameCode instead of appId in the DMM login, storedValue instead of key in setPassword, and dropping the redundant parentheses around SP_NAME. None of that interacts with this file.

For tests, the key thing to pin down is the Facebook sign. Given fixed fbUserId, accessToken, businessToken, uid, loginToken, gameCode, timeStamp and secretKey, the encrypted string must match what the current ordering produces. That proves no argument was swapped. It's also worth checking that a result of 1 reaches onSuccess, that a missing or non-1 result reaches onFailure, and that a transport error reaches onError with 10001 and the same message. A Twitter reply with ERROR_CODE "89" should still trigger the unbind flow.